In the image preview screen, when a page's detail image finishes loading, pinch-zoom and tap-to-close should attach to that page's own image view. Currently the load callback refers to a view that may no longer be that page's, so pages can end up without zoom or tap-to-close.

In the page setup, imageView.loadDetailImage is called with an anonymous QueueCallback. When a non-null response arrives, the callback creates a PhotoViewAttacher on imageView.imageView and sets an OnViewTapListener that calls backUpPage(). The callback reads imageView when it runs, not when the load starts. I still need to check how imageView is declared. It is probably reassigned or shared while pages are built, or it is not effectively final. Then a slow load could attach zoom and tap handling to whichever view imageView points to later, and the page that started the load would get none.

The fix I prefer is a final local, pageImageView, taken right before loadDetailImage, and the callback uses only that. This binds each callback to its own page's view. It also works where anonymous classes need final captures. It is smaller than restructuring the view creation. The null-response path does not change. A test should load two pages with out-of-order completion and check that each view gets its own attacher and that tapping it closes the preview.